The app passes payment results, login/user changes, station selection and invoice-address picks to other screens through system-wide broadcasts. These are visible outside the app process, and on newer Android versions they need per-version export flags on registration. All of these in-app events should stay inside the app process, and the payment-cancel test should keep checking that the cancelled result (code 4) reaches listeners.

Today the helpers that send events call sendBroadcast on a Context. This covers BroadCastUtil's methods, including the pay-result one that already sets the package, and FmAddManage's back-press address pick. The receivers in MainActivity, InvoiceSearchActivity, InvoiceApplyActivity and PayResultReceiver register against the Activity. InvoiceApplyActivity even branches on TIRAMISU to pass RECEIVER_NOT_EXPORTED. None of these events needs to leave the process. I'm moving every sender and receiver to LocalBroadcastManager together, so the scattered export-flag handling goes away and no sender and receiver end up on different buses. Doing it piecemeal would silently drop events.

That breaks the ChargeTest cancel case. It reads the last intent from shadowOf(app()).getBroadcastIntents(), and that list no longer sees local broadcasts. Instead the test should register its own receiver on LocalBroadcastManager for "com.dorvelin.chgstation.pay.result" and capture the intent. Local delivery is posted to the main looper, so the pay_result == 4 assertion has to come after idle(100), not right after the text check. LocalBroadcastManager is a process singleton that would carry receivers from earlier tests into later ones. So AppHarness should null its mInstance alongside the other singletons it resets.